This fragment, which hosts the sliding tabs for the "Odgovaranje Službe Božije" screen, records which navigation item is open and which webview tab is loaded by building a fresh MainActivity object each time. It does this in view setup, on every tab change, on every page instantiation, and in the page-finished callback. Constructing an Activity by hand is wrong on Android. It creates an object the framework never manages, and it wastes work just to write shared state. The wanted outcome is that the fragment updates that shared navigation and webview state with the same behaviour as today, and no stray Activity instances get created.

Right now the fragment writes pozicija_za_navigaciju = 11 and ucitano_gde_ima_webview through a throwaway local `new MainActivity()`. This happens in view setup, in the SlidingTabLayout page-selected listener, and in instantiateItem. In onPageFinished a MainActivity is constructed too. I should confirm that local is never used later in that method before I drop it. These writes are reached through an instance reference. Since the fields are probably read elsewhere without going through this fragment's private instance, they must be static. I'll check that in MainActivity before relying on it. If they are static, the instance is pure overhead. Creating an Activity outside the framework runs its constructor and field initialisers for an object nobody manages, so it can't do anything useful.

The fix is to write through the class name: MainActivity.pozicija_za_navigaciju and MainActivity.ucitano_gde_ima_webview. I'll also delete the unused construction in onPageFinished. I could instead get the hosting activity with getActivity() and cast it, but that adds null handling during detach and a cast. It also hides that the state is global. Static access matches how the fields are actually declared and keeps behaviour identical. The values assigned stay the same: 11, and the two "SlidingTabsOdgovaranjeSluzbeBozijeFragment1/2" strings, which are chosen by poz_tab == 0 or otherwise.

Edge cases are limited. The same assignments still happen at the same points: tab switches, page instantiation, and setup. The only difference is that no extra Activity gets constructed. If MainActivity's constructor had side effects this fragment depended on, removing it would change behaviour, so I'll take a quick look at that. Similar instance-creation patterns probably exist in sibling fragments and are worth a later pass. A test should confirm that selecting tab 0 and tab 1 sets ucitano_gde_ima_webview to the matching fragment string and pozicija_za_navigaciju to 11.